Several test classes each carry their own copy of "start the app" and "log in through the login screen", and the copies disagree. One mounts external storage before running the init service and another does not. One drives the service through its start command, another reaches into it by reflection. They also decide in different ways when a login is finished. Tests should share one faithful way to reach a guest session and a logged-in session, so that each suite starts from the same state the real app reaches, and new tests can reuse it.

Today LoginActivityTest starts the app by marking external storage as mounted, building InitService as an intent service and calling handleIntent, then waiting for the uuid token. OnlineTabTest builds the same service with startCommand and never touches storage. CardManagementTest invokes onHandleIntent through reflection. The login steps differ too. LoginActivityTest waits for the login_success toast, idles 1000 ms and asserts the screen is finishing. OnlineTabTest waits for the toast and then for the "associatedCardMaxCount" session value. Each is a guess at when the app is ready, and a suite that skips mounting storage may be starting from a state the real app never reaches.

I will move both steps into the shared AppRule, because every suite already declares that rule. startApp follows the LoginActivityTest version, which is the closest to a real start: storage mounted, the intent service handled, then a wait for the uuid token. logIn runs startApp, fills the country code, phone and password on LoginActivity, taps login and waits for the success toast. After that it calls settle(), which waits until no gateway call is in flight and every reply has been handled on the main looper. That replaces both the fixed one-second idle and the wait on one chosen session key, so it covers the whole reply chain after login rather than whichever reply a test happened to watch.

The shared helper does not assert that the login screen is finishing. seededUserLogsInAndIsRemembered still checks the closing screen itself, so that check is probably kept. The private copies and their imports go, and the callers switch to the AppRule versions. CardManagementTest's login and any other callers still need a look. The existing tests, guest and logged-in alike, should pass unchanged on the shared setup.